On the "my posted tasks" screen, a poster who taps stop on a running task, confirms, and then loses the network is stuck. The stop attempt fails, but the poster cannot tell whether the task stopped, and the stop button may stay unusable. The stop has to be tried again before the poster's remaining balance can be settled. The failure should show the toast "网络异常，请稍后重试". The task should stay in the list, and the stop button should stay enabled so the poster can try again once the network is back.

Today the stop path on the posted-tasks list shows a confirmation dialog and then calls the server. The existing test covers the happy path: it checks the success toast, the settled rechargepoint and the emptied task list. I need to look at what the stop handler does when the call throws. It probably disables the button, or guards with some in-flight state, before the request and only restores it on success. Or it may swallow the error without telling the user. Either way, the poster is left with a dead button and no message.

The fix belongs in the failure branch of the stop request. It should post the "网络异常，请稍后重试" toast on the main thread and re-enable the row's task_stop view. It also should not remove or refresh away the row, because nothing changed on the server. I would rather restore state in the error callback than skip disabling the button during the request. The disable still guards against double submits while a stop is in flight. The click throttle in ClickUtil, one click per 500 ms, is separate and should stay as it is. The same idea of leaving the control usable after a failed network call is being applied to hand-in and reprice flows elsewhere. So I should follow whatever pattern those use, and probably share the toast wording.

Edge cases: the error can arrive after the activity or row view has gone away, so re-enabling must tolerate a recycled or detached holder. A success that arrives late must still remove the row. The dialog must not reappear by itself.

The test should create a real pushed task through normalTaskPOST and open MyPushTaskActivity. It lays out the RecyclerView so the holder exists, then stops the backend to simulate a lost network. It waits past the 500 ms click throttle, clicks stop and confirms the dialog. It then waits for the toast and asserts three things: the toast text, that the stop view is still enabled, and that the adapter still has one item. It needs assertTrue imported.